Main-thread and background dispatch still goes through the `ThreadUtils2` helper in many places, including `InfoLoaderRegistry`. The project is moving every such call to a single threading helper, so this class's callbacks should use it as well, keeping behaviour unchanged and dispatch consistent across the codebase.

In `InfoLoaderRegistry`, the `InfoListener` passed through the builder has two callbacks. `Il1l11` receives an `InfoLoader` and a list, and `liiilIIi` receives an error message. Both hop to the main thread with `ThreadUtils2.postToMainThread`. The success path stores the loader in `loaders` under `request.channelId` and then invokes `callback` with the list. The error path invokes `callback` with null. Both guard against a null `callback`. The only thing to change is which helper does the posting, and I want both of those bodies and their ordering left exactly as they are.

This is one part of a wider migration. Many other classes that post to the main thread or the background are being pointed at `ThreadHandlers`, so I swap the call rather than adding my own Handler or Looper code here. The imports in this file probably need to be updated too. I still need to confirm that `ThreadHandlers.postToMainThread` accepts a `Runnable` and posts asynchronously the same way the old helper did. A test should check two things: on success the loader is registered before the callback runs on the main thread, and on error the callback gets null.